Deduplicating nodes by web URL runs its own all-nodes probing path instead of the shared probing routine. The dedup flow should probe unique nodes through that same routine, so node latency is measured once, consistently, and new work stops when the page goes away or a stop is tearing down.

Today `probeAllNodes` is private, so the dedup code in `dedupNodesByWebUrl` cannot reach it and builds an `AllNodesCoroutine` and calls `runAllNodes()` instead. Inside `probeAllNodes`, each node takes a semaphore permit, checks `controller.canRun()` before and after launching on `Dispatchers.IO`, and calls `controller.probe(node)`. That call should go to the controller's per-node latency probe, `probeNodeLatency`. I still need to confirm it exists with a matching signature. The controller also needs `canRun()`, which returns true only while `viewModelScope` is active and `currentState.isStopTeardown` is false.

I am reusing this routine rather than keeping the wrapper class because it already carries the bounded concurrency and the run checks. Two copies would drift apart. So I make the function internal, point the dedup caller at it inside its `coroutineScope`, and leave the early return on an empty `unique` list in place, so nothing launches for it. The wrapper probably has no other callers after this, but that still needs a look. Tests should pin three things: a stop teardown or a cancelled view model scope stops further launches, each unique node is probed once through `probeNodeLatency`, and an empty list launches nothing.